The record playback fragment compares the playback window's play status against the bare numbers 1, 2 and 3 all over the place: for recording, capture, alarm-record playback, seeking, backgrounding and resume. The comments repeat the same magic numbers. Anyone reading the fragment has to guess that 1 means playing, 2 paused and 3 stopped. The window's own default status is also a bare 3. I want every one of these checks and comments to refer to the named playback states. That makes the code readable and keeps the fragment and the window in agreement. No behaviour should change.

Right now every decision in the fragment that depends on playback state reads mPlaybackWindow.getVideoPlayStatus() or the saved mLastVideoStatus and compares it to a literal. Starting and stopping a recording, in both the normal and full-screen button handlers, requires status 1. Capture refuses status 2. MSG_UI_PLAY_ALARM_RECORD only calls locateToAlarmRecord at 1. After a seek, the scale thread restarts at 1 or 2, and play() runs unless the status is 2. The stop path, onSeekTime and onPause all skip their work at 3. MSG_RECORD_PLAY_RESUME switches on 1 and 2. The comments I wrote to explain these rules also say "status is 1" and the like. That documents the number but not its meaning.

The root cause is that VideoPlaybackWindow exposes an int status with no named vocabulary used consistently by its callers. Even its own field mPlayStatus starts at the bare value 3. So I'll express all of these comparisons through VideoPlaybackWindow.STATUS_PLAYING, STATUS_PAUSE and STATUS_STOP. I'll also initialize mPlayStatus with STATUS_STOP, so the window's starting state is self-describing. The window file should be checked to confirm those constants are compile-time int constants with the values 1, 2 and 3. That is the whole premise. If they aren't constant expressions, the case labels in the resume switch won't compile.

I considered converting the status to an enum. That would ripple through getVideoPlayStatus, the stored mLastVideoStatus field and probably other callers of the window. It would turn a readability fix into an API change. Keeping int constants lets the switch in MSG_RECORD_PLAY_RESUME keep its shape and leaves the stored status untouched. I'm also not adding helper predicates like isPlaying(). Several sites deliberately test "playing or paused" or "not stopped", and spelling those out against named constants keeps each condition visibly identical to what it was.

Edge cases matter because this must be a pure rename. The negated checks have to stay negated. The stop path, onSeekTime, onResume and onPause use "not equal to stop". The post-seek play() call uses "not equal to pause". The two-way conditions in MSG_UI_SEEK and onStartSeekTime keep their "or". The default branch of the resume switch still leaves the window alone for any other value, including 0 or anything unexpected. The comments need the same treatment: the notes on record and capture gating, the alarm-record flag ordering, the resume switch, and the onSeekTime javadoc should name the states instead of numbers.

Other places may still use the bare literals. This includes the rest of the fragment outside these hunks and probably other fragments or activities that call getVideoPlayStatus, plus the window's own setters of mPlayStatus. Those still need a look and should be converted the same way so the vocabulary doesn't end up half-adopted. Separately, the 999 return from startRecord is a different magic number with its own meaning. I'm leaving it alone here.

For tests, the value is in pinning the mapping rather than the refactor itself. A test should assert that STATUS_PLAYING, STATUS_PAUSE and STATUS_STOP equal 1, 2 and 3, and that a freshly constructed window reports STATUS_STOP. With a stubbed status, it's worth checking a few gates: recording starts only while playing, capture is refused while paused, and the resume message calls play() for a saved playing status and pause() for a saved paused status. Those would catch an accidentally flipped comparison.